SlideShowView still refers to image loading and the carousel page-change listener through short, unreadable names such as c_2.t(...) and c.a0.a.b_2.j_2. It should use the real, readable library APIs, with slideshow behaviour unchanged, so the class is maintainable and matches the rest of the codebase.

SlideShowView loads each slide's URL into an ImageView through c_2.t(getContext()).load(url).into(imageView). The call sits inside a try block and runs only when url is non-null. The class also registers a listener on the carousel, an anonymous c.a0.a.b_2.j_2 with onPageScrolled and the other callbacks. That listener is added only when slides has more than one entry and pageChangeListenerAdded is false, and it keeps the loop going by jumping back to the middle at either end. Nobody can tell from these names what the code calls. The same names are being replaced with their proper ones across the project: Glide.with in the adapters and fragments, RequestOptions, EpoxyVisibilityTracker, ContextCompat.

The fix here is to import com.bumptech.glide.Glide and call Glide.with(getContext()). The listener should be written as androidx.viewpager.widget.ViewPager.OnPageChangeListener. This swaps names only, so load/into and the callback bodies stay exactly as they are. I still need to check that CarouselView.addOnPageChangeListener accepts the ViewPager interface type and that nothing else in the file uses the old names. A test should confirm that multi-slide carousels still wrap around at the ends and that images still load.